In the video editor, the picked picture-in-picture bar draws as a blank white block: its frame content is hidden. Nothing in the test checks that its row label, 画中画, sits level with the bar either. The picked bar should show its content while keeping its left and right handles, and the editor test should catch it if the content is blanked or the row's name drifts off the bar.

EditorDrawer draws each item by translating the canvas to the item's bound and calling item.draw(canvas), then drawing key frames. For the picked PipBar, that full draw probably paints the selection frame over the whole bound, so the bar's middle comes out white. I want only the item's content painted there, so the drawer should call item.drawContent(canvas) and leave the frame and handles to the drawer's own selection drawing. Changing the shared draw loop is better than special-casing PipBar, because every picked item goes through the same path. I still need to check that each item type's drawContent paints what draw painted apart from the frame, and that nothing else relies on draw being called here.

In AnimVideoEditorTest I keep the existing handle checks on the left and right of the bar. I add a check that the pixel at the bar's centre in the drawn window is not opaque white, 0xFFFFFFFF. I also find the child of R.id.editor whose R.id.text reads 画中画, and assert that its vertical centre lies within half the bar's height of the bar's centre. That pins the label beside the bar without demanding exact pixel alignment.